The app-start instrumentation run saves only one screenshot, taken at the very end after the scan result. That leaves no visual record of the Home screen, so layout problems there go unnoticed. Save a screenshot of the Home screen as well, next to the final one.

Right now the test walks the app from Splash through Home, Scan and Result. It prints the text tree at each step. Only at the end does it draw the activity's decorView into an ARGB_8888 bitmap and write it as PNG to `shot`, printing the absolute path. The Home screen appears only as text. Once the scan starts it is gone, so there is no way to look at it afterwards.

The capture code is inline, so I'll pull it into a private `screenshot(activity, path)` helper rather than copy the bitmap and compress block. I'll call it once right after Home is confirmed ("型号" is present), and once at the end with `shot` itself. For the Home file name I'll take `shot`, strip a trailing ".png" with removeSuffix and append "-home.png". If `shot` has no .png suffix, it still works and just appends. A run should show two "Screenshot:" lines, and the home PNG should exist beside the final one.